In the question-library search screen, the flag that blocks a new search while one is still in flight is named `isS`. The name says nothing about what it means or which way it reads, so anyone changing the search flow has to lean on the nearby comment to know whether true means "busy" or "free". The flag should have a name that states its meaning on its own, meaning a search may start now. The comments that refer to it should use the same name. Search behaviour should not change at all.

Today the activity holds a boolean `isS` that starts as true. `initSeatchData` sets it to false before the `getQlibSearch` request is sent. The success consumer sets it back to true after it calls `mAdapter.setNewData(list)`, and the error consumer does the same, so a failed request does not leave searching blocked. The editor-action listener and `onTextChanged` both check it before they call `initSeatchData`. After a successful response, if the trimmed text no longer matches the keyword that was searched, the success path starts one more search. The logic works, but "isS" is an opaque name, and a reader cannot tell its polarity from the name alone.

I am renaming it to `canSearch`. The name reads as a plain yes/no answer to the question the guards ask, and true then plainly means "allowed to start". I considered flipping the meaning to something like `searching`. That would invert every check and every assignment, which adds risk for no gain in behaviour, so I keep the same polarity and change only the name. The field declaration, the two listener guards, the assignment at the start of `initSeatchData`, and the resets in both consumers all take the new name. The Javadoc on `initSeatchData` and the comment about a `JSONException` reaching the error consumer also mention the flag, so I update them so they do not point at a name that no longer exists.

This is a private field, so nothing outside the class can refer to it. A project-wide search for `isS` is still worth doing before finishing, in case a string or a reflective use exists elsewhere. Inside the class, I need to make sure no use of the old name is missed, or the class will not compile. Behaviour is unchanged, including the existing quirks: an empty keyword is still sent, and the editor action still returns false.

No new behaviour needs testing. If tests exist, they should still confirm three things: a second edit made during a pending search does not start a concurrent request, the follow-up search runs when the text has changed, and a request error re-enables searching.